There is no test showing that a graphic overlay layer can take in copies of features that belong to another layer. Copying features between layers should work and leave the source layer untouched. A regression there would go unnoticed, so it needs a test that pins it down.

The GraphicOverlayLayerTest suite already checks creating, counting and clearing layers through `ov`. Nothing yet exercises `AppendFeatures` on a layer obtained from `GetLayerByName`. I want a small case. It creates two layers, "a" and "b", and adds one circle to "a" with `AddCircle`. It builds a feature set over layer "a" and adds the circle's id to it with `AddFeatureByID`, then appends that set into "b". To build the set I'll use `FeatureSetImpl.create` from app.avoid, which this test file has to import. I'm assuming its signature takes a layer and a name, and I still need to check that.

The assertions should pin down three things. `AppendFeatures` returns true. "b" ends up with exactly one feature. "a" still has its one feature, because the call copies and doesn't move. I'm passing 0 as the second argument to `AppendFeatures`. What that flag means is unclear to me, and I'll check it before relying on it.